If the user leaves the experience division screen while a follow or like request is still pending, and that request then fails, the app crashes when it tries to show the failure toast. The failure should be handled quietly once the screen is gone, so navigating away never takes down the app.

In ExperienceDivisionFragment, both branches (the follow branch and the like branch, marked 点赞) start an async request. Each failure callback prints the stack trace and then calls showToast with getResources().getString(R.string.follow_failure). The callback can fire after the fragment has been detached. In that case getResources() throws, because a Fragment needs a host to resolve resources. That is the crash.

The smallest fix is to check getActivity() != null in both failure callbacks before building and showing the toast. The stack trace still prints either way. Another option is to cancel the requests in onDestroyView, but I'd need to check whether the request API supports cancellation, and the guard is local and cheap. isAdded() would work too, but getActivity() matches what the toast needs. The success paths probably deserve the same look, but I'm leaving them alone here. A test should detach the fragment, trigger failure on both the follow and like requests, and assert there is no crash and no toast.